Tapping "accept" on the GDPR consent screen twice in quick succession can start two accept requests at once. That happens because the in-progress guard reads a loading flag that is only updated asynchronously. The accept flow should run at most once at a time. A second call made while one is in flight should return without invoking either callback, as the existing comment already promises.

Right now acceptConsent guards on isLoading.value == true, but the flag is set with _isLoading.postValue(true). postValue only schedules the update on the main thread. So a second call that arrives before that dispatch sees the old false value and proceeds. Both calls then run acceptConsentUseCase and agreeGDPR, and both fire callbacks. Because the function is suspend, callers on different dispatchers make this more likely. Switching to setValue would need the main thread and still would not be an atomic check-then-set. I'll keep the LiveData for the UI and add a separate AtomicBoolean, acceptInProgress, claimed with compareAndSet(false, true). Only one caller can win that.

The flag has to be released on every exit path: when acceptConsentUseCase throws, after agreeGDPR succeeds, and when agreeGDPR throws. I release it before the callbacks fire, so a callback that retries can get in. A try/finally would be tidier, but the early return and the order relative to the callbacks make explicit resets clearer here. A test should start two concurrent acceptConsent calls and assert that the use case runs once and exactly one callback fires. It should also check that after an error, a later call goes through again.